The collect jobs in app.effects.collect, such as RepeatTextScaleJob, are written against the opaque names b_2 and u0. Because of this, it is hard to tell what the scope is or what the call does. Readers should see the MVI scope and the reduce operation named plainly.

RepeatTextScaleJob is a suspend function over a scope typed b_2. It hands a RepeatTextMarginReducer, built from model, scale and the selector 1, to u0 from rb. The comment says 1 picks textAlpha, while the size and spacing jobs use 2 and 0. The names b_2 and u0 tell a reader nothing. The sibling jobs mix u0 for state updates with r0 or y_2.r0 for side effects, so the reading of each job depends on opaque names. I'll type the scope as SimpleSyntax and call reduce as an extension, both from the mvi package. That makes the call read like a scope operation, unlike the static y_2.r0(scope, …) form.

Behaviour must not change. The same reducer gets the same arguments, including the selector 1, and the unused completion parameter stays where it is. The same rename has to happen across the other collect jobs, with reduce replacing u0 and postSideEffect replacing r0. Whatever builds or invokes these jobs probably needs checking too. A test should confirm that invoking the scale job reduces with selector 1, and that size and spacing still pass 2 and 0.